The activity tracker keeps a single leftover field holding whichever window focus listener was registered last, alongside the per-activity map that already tracks every listener. Remove this redundant state so listener bookkeeping lives in one place and nothing holds the last activity's listener longer than needed.

In onActivityStarted, the tracker builds an OnWindowFocusChangeListener for the activity. It stores it twice: in the private windowFocusListener field and in windowFocusListeners keyed by the activity. Then it adds it to the decor view's ViewTreeObserver. The single field is overwritten on every start, so it only ever points at the most recent activity's listener. That listener probably captures the activity or its callbacks, so the field may keep it alive after the activity is gone. The map already gives per-activity lookup for removal, so the field adds nothing and invites confusion about which one to use.

I'll delete the field and its assignment and keep the map as the only record. Because the field is private, I only need to check the rest of this class to confirm nothing reads it, for example in a stop or destroy callback. A test should start two activities, stop one, and verify that each keeps or loses its own listener correctly through the map.